The exception handler, like several other utility classes, calls runtime helpers through short, unclear names such as `i.b` and `i.a` imported from `b.e.b`. Nobody can tell what those calls check. The calls should use the readable Kotlin runtime helpers, so the null checks and equality tests are obvious to anyone maintaining the code.

`MyExceptionHandler` imports `b.e.b.i` and uses it in two ways. It calls `i.b(value, "name")` in the constructor and in `uncaughtException` to reject null parameters. It calls `i.a` for an equality test in the stack-trace guard. From the call shapes, these are probably Kotlin's `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`. I'll import `kotlin.jvm.internal.Intrinsics` and call those by name. I won't write hand-rolled null checks and `equals`, because the other classes (`MyLog`, `Globals`, the product list adapter) move to the same Kotlin runtime names. Staying consistent across them matters more than dropping the dependency.

The guard still compares two equal "release" literals, so the stack trace still never prints. That behavior is a separate question and not part of this cleanup. Other files that use these aliases, including `b.a.i` and the `b_2`/`j` function types, need the same treatment. Code that still references the old package needs a look. A test should confirm that a null `thread` or `exception` is still rejected, with the parameter name in the message.